The unified login screen only builds and runs against helper types whose names say nothing about what they do. Google sign-in, the Play Services availability check, and the Facebook result forwarding all go through these unclear classes. As a result the screen does not work with the standard Google sign-in, AndroidX and Facebook libraries the app ships, and it is hard to read or maintain. Please move the screen onto those public libraries and give its fields, methods and listener calls meaningful names. What users see must not change: the same scopes and server client id, the same hints, and the same error messages.

Today `initViews` assembles the Google sign-in options by hand. It copies fields with unclear names (`j`, `k`, `m`, `n`, `o`, `p`, `q`, `r`) out of the default options. It adds scopes `u` and `t`, drops `w` when `x` is present, and adds `v` whenever there is no preset account or the scope set is non-empty. It then calls the options constructor with version 3, `true` in the id-token position, and the server client id "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". The client itself is an `s0_2` built from an `ErrorMapper`, an `ApiSettings` on the main looper and `SignInApiHolder.signInApi`. The activity-result path has the same problem. It reads `GoogleSignInHelper.getAccountTask`, takes `account.l`, `m` and `j`, and reads the status code from `e.status.statusCode`. The launcher contract is `new b1_2(3)`, and Play Services is checked through `PlayServicesChecker.instance`. None of this can be followed or built against the libraries the project already depends on.

The fix I want is to call the public APIs directly. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` on the same client id, plus `requestEmail()` and `requestProfile()`, and the client comes from `GoogleSignIn.getClient`. I could keep the hand-written scope logic on top of public fields, but that logic only mirrors what the builder already does, so copying it would preserve the unreadable part. I should still confirm that the resulting scope set matches, probably email, profile and openid. Beyond that:
- The launcher uses `ActivityResultContracts.StartActivityForResult`.
- The result path uses `GoogleSignIn.getSignedInAccountFromIntent` with `getResult(ApiException.class)`, so the existing catch block now catches the Play Services `ApiException` and reads `getStatusCode()`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`.
- `callbackManager` is cast to Facebook's `CallbackManager`.

Alongside the library switch I'm renaming unclear members:
- `isZhLocale` becomes `isPhoneMode`, since it really chooses phone versus e-mail login.
- `setPasswordVisibility` becomes `togglePasswordVisibility`.
- `startThirdPartyLogin` becomes `thirdPartyLogin`.
- The border drawable's fields become `borderWidth`, `gradientColors` and `rect`, and it is imported from `ui.widget`.
- `AppBaseUtils.getLanguageTag` becomes `getSystemLanguage`.
- `FontUtils.loadFont` becomes `getFont`.
- The listener calls become `onThirdPartyLoginSuccess` and `onThirdPartyLoginFailure`.

Each rename has to be matched where it is declared and called:
- `CallbackDispatcher` and the manager's `reportSuccess` and `reportFailure`.
- `ForgotPasswordActivity`'s font call.
- Probably `LoginClickListener` for the toggle and third-party entry points.
- The gradient drawable class and `AppBaseUtils`, which I still need to look at.

`ThirdPartyLoginManager` has to expose `callbackManager`, `loginListener` and a `googleSignInClient` field typed for the public client.

Several behaviours must stay as they are:
- Only the exact tag "zh-CN" gets the phone hint; zh-TW and other Chinese tags still get the e-mail hint.
- Only request code 1001 is parsed as a Google result, but every result, that one included, is still forwarded to the Facebook callback manager afterwards.
- A non-SUCCESS availability status, or an exception from the check itself, ends the Google attempt with log output only.
- Creating the manager may fail, in which case the field stays null, and every use still checks for null.

Tests should cover these points:
- A successful Google result intent passes "Google", the account id, display name and e-mail to the listener.
- A failed result produces the error-code message and leaves the listener untouched.
- Results with other request codes still reach the callback manager.
- A non-SUCCESS availability status stops the flow before any launch.
- The hint follows the "zh-CN" rule.
- The Instagram branch still reports its "not yet open" failure through the renamed failure callback.